The shared helper class currently only positions a dialog at the bottom of the screen. Callers elsewhere also need a dp-to-pixel conversion and one shared interstitial ad manager. Without them, each spot repeats the math or builds its own ad manager, and ad state can drift apart.

Right now class b in g.b.b.e.e.n.q has a single static a(Dialog), which sets the window gravity to bottom and the layout to match-parent width and wrap-content height. I'm adding two more small static helpers next to it. The first is an a(float, Context) overload that multiplies the dp value by the display metrics density. It returns a float and does no rounding, so callers that need whole pixels must cast or round on their side. The second is b(), which lazily fills InterstitialAdManager.instance when it is null and returns it, so every caller shares one manager. The related ad code probably reads CheckCallback.instance for settings.

I'm keeping the ad manager in a static field on its own class rather than holding a copy here, so any code that reads the field directly sees the same object. The lazy check isn't synchronized. That is probably fine as long as calls come from the main thread, but I still need to check where b() is called from. The ButtonDialog factories are being renamed to show at the same time, so their callers need updating. A test should pin down that b() returns the same instance on repeated calls, and that a(2f, context) equals 2 times the density.